When a request run through ConsoleService's resolveRequest meets a service-side error, the error is only printed and null comes back. Callers then fail later in unclear ways. Service errors should reach callers as a QCloudClientException, the same way client failures already do.

Right now resolveRequest catches QCloudServiceException from executeNow, prints the stack trace and returns the still-null httpResult. The method already declares QCloudClientException, so the cheapest fix is to wrap the service exception in a QCloudClientException and rethrow it. The cause is kept and no caller's throws clause changes. Adding QCloudServiceException to the signature would instead ripple into every caller. The same swallow-and-return-null pattern sits in HttpHelper.executeRequest and in the OAuth and cookie credential sources, so I'm changing those the same way to keep behavior consistent. I'm also updating the javadoc here.

Once null can no longer come back, callers that checked for it, such as the login and OAuth presenters, can drop those checks. Any other callers of ConsoleService's resolveRequest probably still need a look for null handling. A test should make the client raise a service error and assert that a QCloudClientException comes out with the service exception as its cause, not a null return.